The skin query screen no longer builds against the project's current libraries. It still refers to a JSON converter, a read exception and a refresh callback type that the rest of the app has moved away from. It also calls ImmersionBar setup methods by names that are unclear and do not match the library's own API.

The screen should compile again and behave as before:
- Pull-to-refresh loads the list.
- Tapping an item opens the image screen.
- The status and navigation bars follow day or night mode.
- The toolbar's back action returns to the previous screen.

Today `loadQueryList` takes a `refresh.ActionCallback`. But `binding.srl.setOnRefreshListener(onLoaded -> loadQueryList(onLoaded))` is fed by the smart refresh layout, which hands over a `RefreshLayout`. The parameter type should be `com.scwang.smart.refresh.layout.api.RefreshLayout` so the lambda lines up with what the listener really passes. The sibling screens are moving the same way: the image activity, the Huluxia activity and the sticker search activity all swap their callback import for `RefreshLayout`. Their JSON imports use `json.JsonParser`, and the Huluxia and sticker search activities also import `json.JsonParseException`. I follow the same scheme here so all the activities agree.

The response handling is currently an anonymous `ResponseBodyConverter(1)` inlined in `loadQueryList`. On failure it calls `binding.srl.finishRefresh(false)`. On success it calls `finishRefresh(true)`, parses the body into a list of maps, and starts an `AutoTransition` on `binding.rv`. It then installs a `SgameQueryAdapter` whose item click starts `SgameImageActivity`. It swallows parse and null-pointer exceptions.

That body is written against `JsonConverter` and `JsonReadException`, which I am dropping. I could patch the types in place. Instead I move the handler into its own class, constructed with the activity and passed to `callback(...)`, matching what the Huluxia screen now does with its `enqueue`. That keeps `loadQueryList` short. The moved class must keep every behaviour above, catching `JsonParseException` where `JsonReadException` used to be. It needs the activity's `binding` and `context` and must be able to start an activity. I still need to check that those members are reachable from outside the class. The old handler parsed into a local list that shadowed the `listmap` field, so it probably does not need the field itself. That may be why this file can leave `listmap` private, while the Huluxia and sticker search screens widen theirs.

For the bars, the three ImmersionBar calls with unclear names become `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The flag passed to the first two stays the same: dark content when `uiMode != 33`. The wrapping call through `android.support.v4.media.ufeafufeb5u62aufedd_2` stays as it is. The sticker search screen imports that same helper, so it is consistent across files.

Toolbar back handling is also missing from this file. I add a static `onNavigationClick(SgameQueryActivity, View)` that calls `onBackPressed()`, which needs `android.view.View` imported. Whatever wires the toolbar's navigation listener has to call into it. That is probably a dispatcher elsewhere, and I still need to look at it.

Beyond compiling, a test should cover four behaviours:
- A failed request ends the refresh with false.
- A good body ends the refresh with true and fills the list.
- A bad body leaves the screen without crashing.
- Tapping a row launches `SgameImageActivity`.

It should also check that the automatic refresh on entry still fires and that toolbar back closes the screen.